The injection factory that builds the card adapter from SyteToViewModule currently implements and takes parameters from types whose names are unclear, gs.d_2 and ws.b_2, and it uses gs.f_2 for its null check. Its sibling factories are being moved to the standard Dagger factory type, the javax.inject provider interface and Dagger's Preconditions. This factory needs to follow, so that the whole injection graph uses one set of types. Until then, providers and factories cannot be passed between them cleanly, and the code stays hard to read.

SyteToViewModuleFactory builds a CardAdapter from an AdaptersByClass repository and a PublishSubject<CardEvent>. Today it implements gs.d_2<CardAdapter> and holds both inputs as ws.b_2 providers. Its static helper passes the result of the module's providePinwheelAdapter through gs.f_2.e. The names are unclear, but their role is plain. d_2 acts as the factory contract, b_2 as the provider, and f_2.e wraps the provided value. LibraryActionsFactory, LibraryEventsFactory, x0_2 and SyteToViewModelFactory are moving the same three names to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this class is left behind, it stops fitting the graph that now hands it javax providers.

I keep this a pure type swap. The fields, the constructor, the static create method and the static provide helper keep their shapes, and only the declared types change. The call becomes Preconditions.e with the same argument, so the check on the provided adapter behaves as before. This file already writes its types fully qualified inline rather than importing them, as SyteToViewModelFactory does. I keep that style instead of adding imports, which keeps the edit minimal and matches its twin.

Callers of create probably need a look, to confirm they pass javax providers. So does the overridden get(), to confirm it still compiles against the Provider interface. The same swap probably applies to other generated factories in the project. A test should build the factory with stub providers and check that get() returns the module's adapter. It should also pin down that a null from providePinwheelAdapter still fails through the Preconditions check.